Several list adapters, including the order list adapter, each carry their own copy of the same BaseAdapter plumbing. Each one stores a context and a data list and implements getCount, getItem and getItemId the same way. The duplication makes every adapter longer than it needs to be and lets the copies drift apart. The adapters should share that common behaviour, each keeping only its own row-binding logic, with no visible change in what the lists display.

OrderListAdapter extends BaseAdapter directly. It holds a final context and orderList and answers getCount with the list size, getItem with the element at the position, and getItemId with the position itself. Only getView is specific: it inflates the row, uses a ViewHolder, and sets the order code and the price formatted by InputValidator.formatPrice. BooksOrderAdapter, NewsAdapter, HistoryAdapter, ContentFragmentAdapter and StudyCenterAdapter repeat exactly the same boilerplate. I'm moving it into a generic base class, ListItemAdapter<T>, that takes the context and list in its constructor and exposes them to subclasses as context and list. Each subclass then keeps only getView, plus any extras, such as StudyCenterAdapter's child-click listener.

For this file, the constructor keeps its three-argument signature so callers don't change. orderType was already unused and stays documented as not displayed. getView reads from list instead of orderList. The base class has to keep getItemId returning the position and keep a reference to the caller's list rather than a copy, because callers probably mutate that list and call notifyDataSetChanged. Any other adapters that still extend BaseAdapter need a look too. A test should check that getCount tracks the size of the passed list after it is mutated, that getItem returns the right bean, and that a row shows the "订单编号：" and "订单金额：…元" text exactly as before.